The in-app update download in the settings screen is fragile. The connection, the input stream and the output file are never closed, and on an error they leak. The code creates a fixed "/sample/" folder that may have nothing to do with where the APK is actually written. If the folder that holds the APK is missing, the download fails. When the server does not report a content length, the progress figure is garbage. The download should always release its resources, always be able to create the folder it writes into, and show sane progress.

Today the download runnable opens an HttpURLConnection, reads its InputStream and writes through a FileOutputStream. All three are locals inside the try block. On success I cannot tell from this code whether the streams are closed after the loop, and on an exception nothing closes them. The catch only logs, calls onCancelDownBtnClick and posts DOWN_INTERNET_ERROR. The directory step is also wrong. It builds getSDCardPath() + "/sample/" and calls mkdir. The APK itself goes to new File(getSDCardPath(), saveFileName), so the folder that is created need not be the folder that holds the APK. mkdir also fails when intermediate folders are missing.

I'll move the three resources out to the top of run(), initialised to null, and release them in a finally block. fos and is get closed through a small closeQuietly(Closeable) helper that swallows and logs the IOException, and conn gets disconnect(). A helper keeps the finally block readable. It also stops a failure to close one stream from skipping the others. Each call is null-guarded because an exception can happen before any of them is assigned. For the directory, I'll take the parent of getSDCardPath() + saveFileName and call mkdirs, so the folder matches the file being written, including nested paths. The comment says onInstallBtnClick rebuilds the path by string concatenation, so I keep the APK location itself as it is.

getContentLength() returns -1 when the length is unknown. The current division then gives a negative or meaningless percentage. I'll only recompute progress when length > 0 and otherwise leave it at its last value. DOWN_UPDATE is still posted each iteration. The read loop's structure stays as it is, including the final read of -1 being added to count. I won't touch that here.

A test should check three things. A failing connection or stream read leaves no open handles and still reports DOWN_INTERNET_ERROR. A nested saveFileName whose folders don't exist yet downloads successfully. A response with no content length doesn't produce a negative progress value.